The FileConnection method names don't match what the methods do. In the storage-roots code this reads as nonsense: a call named `delete` creates a folder, `isDirectory` checks whether something exists, and `isHidden` reports whether it is a directory. The size queries are mislabeled the same way. I want the names to say what each method does, so this code can be read and maintained safely, with no change in runtime behavior.

Reading LocalFileConnection shows the mismatch. `isDirectory` returns `file.exists()`. `isHidden` returns the `directory` field. `getAvailableSize` and `getUsedSize` both read StatFs, but they report total and free space. `mkdir`, `delete`, `rename()` and `create(String)` are shifted the same way. The code in StorageRoots is correct only because it calls the wrong names on purpose. For example, "if not isDirectory, delete, then maybe setHidden" really means "if it doesn't exist, make the directory". I could leave a comment at each call site, but every new caller would fall into the same trap. So I am fixing the names in the interface and in LocalFileConnection. That keeps each method body the same and only gives it the right name. Other implementations of the interface, if there are any, still need a look.

In StorageRoots, each call site moves to the name that matches its old behavior. The stats pair becomes total then available. The single-size helpers use `getTotalSize` and `getAvailableSize`. The ensure-folder path uses `exists`/`mkdir`. The classifier returns 0 for missing and 1 for a directory. MidletBase, BufferedFileStream, ChunkedDownload and FileUtils need the same mechanical update. A test should pin that the stats array order is unchanged, that a missing root folder gets created (and hidden when asked), and that the classifier's 0/1 results match before and after.